The register response handler, like its sibling callbacks, extends an HTTP callback base with unclear names (d_2, b_2, h) and overrides two methods both called a. This makes the failure and success paths hard to tell apart and to maintain. It should use the readable xUtils callback API, with the same behaviour on success and failure.

Today RegisterResponseHandler extends com.a.a.c.a.d_2<String>. It overrides a(b_2, String) as an empty failure callback and a(h<String>) as the success callback. The success callback reads the body through response.a, logs it under "REGISTER", parses it as JSON, and toasts the "message" field. On status "0" it calls activity.loginWithPassword(). Two overloads named a with field a give no hint of which is which. The same shape appears across the other handlers, which are being moved to com.lidroid.xutils RequestCallBack, HttpException and ResponseInfo.

I will keep this handler's logic untouched and only retarget the types. It will extend RequestCallBack<String>, override onFailure(HttpException, String) and onSuccess(ResponseInfo<String>), and read response.result. Failure stays a no-op, so nothing changes there. I need to check that the request call site passes this handler where a RequestCallBack is expected. A test should confirm that the "message" toast still shows for every parsed response, and that loginWithPassword runs only when status is "0".